After a user logs in or switches to another account, the home screen's channels and the web tab keep showing content from the previous account until the app restarts or they reload some other way. Both should reload for the new account as soon as the login or switch succeeds, so users never see the old account's content.

In LoginFragment, the observer on userLiveData shows a success toast. It then calls UserInfo.updateFromBean, posts the string "userInfoChange" on the greenrobot EventBus, and finishes the host activity. That generic string says nothing about which account was replaced. The home channels and the web tab probably listen on the shared-view-model event bus instead, so nothing tells them to reload. I'll read the userId before updateFromBean overwrites it. After the existing post, I'll send an EventChange that carries the old uid and the new one through SharedViewModelOwner's app.bus.EventBus. It goes out before finish(), matching the comment's intent that subscribers refresh while the screen closes.

UserService.switchAccount needs the same thing. There I capture the old uid before fetchById, because fetchById replaces the id before onSuccess. Subscribers can compare the two ids, so a login as the same user need not force a reload; whether they do still needs a look. A test should check that a successful login posts EventChange once, with the previous and the new uid.